The image upload code in MainActivity is hard to follow because its names don't say what they hold. The handler that collects upload results is called update_progress_bar, although no progress bar exists. The two counters are named imgI and imgII, which tells a reader nothing. The upload runnable is named downloadRun. Anyone working on the multi-image submit path has to reverse-engineer these before touching it. Please give them names that describe their real roles. Behaviour must not change: the same uploads run and the page gets the same ImageSubmit call.

Today the batch upload works like this. I reset two int fields, imgI and imgII, and create a Handler stored in update_progress_bar. For each index in the JSON, the loop increments imgI and calls uploadFile when that key exists. Each upload thread posts a message to the handler, carrying either the server result or an empty message on failure. The handler pre-increments imgII, and when imgII equals imgI it appends the name and calls ImageSubmit in the WebView. So imgI is the number of images expected, imgII is the number finished, and the handler collects upload results. It has nothing to do with a progress bar. The Runnable in uploadFile sends data up, yet it is called downloadRun.

The names I'm choosing follow those roles: uploadHandler, imgCount, imgDone and uploadRun. I'm keeping this a pure rename. The loop bumps the counter even when a key is missing, but no message comes for that index, so the completion check could stall. That is a behavioural question and it doesn't belong in a rename. I leave the counting logic, the comparison and the messages exactly as they are.

Every reference has to move together. That means the field declarations, the resets in the run method, the handler assignment and its increment-and-compare, and the loop increment. It also means obtainMessage and sendMessage in the success path, sendEmptyMessage in the catch, and the Thread constructor. These fields are private, so nothing outside the class can refer to them, but I still need to search the rest of the class for other uses before compiling. The compiler will catch any missed reference. No test can tell a correct rename from no change, so the check is that the build passes and a multi-image submit still ends with one ImageSubmit call carrying the same joined names.